The data repository interface uses method names that say nothing about what each call does: getByType, getByRecord, fetchFiltered, fetchSorted, fetchCurrent, fetchAlbum, fetchNotes and similar. Reading a call site or a test, you can't tell whether it logs in, posts an answer or loads a topic page without tracing the implementation. The repository methods should be named for what they actually do, with parameter names to match, so callers and tests read plainly. Comments that point at these calls, including the ones in the local data store tests, must then name the right methods.

The repository interface currently has generic names. getByRecord takes a TopicPost and edits an answer. fetchFiltered loads the news feed, and its last argument is described as a day count even though SplashActivity passes 20 as a page size. getWithParams signs a user up with a phone, password, sex, nickname and SMS code. I'm renaming the whole interface to intent-revealing names: fetchNews, updateAnswer, signUp, createQuestion, fetchQuestion and so on. I'm also renaming parameters where the old ones misled, such as from to page, timestamp to memberId, and the upload folder to upToken. Every implementation and caller has to follow, including DataManagerImpl and DataManagerImplTest.

In the GreenDao data store test, nothing calls the repository directly. Its comments say which repository call drives each store path, for example "home news feed (fetchFiltered)", "fetchSorted: page 1 replaces the question's answers", "an edited answer is dropped from the cache (getByRecord)", and the topic square and topic page comments that cite fetchCurrent, fetchAlbum and fetchNotes. After the rename those names no longer exist, so the comments would point readers at nothing. I'm updating them to fetchNews, fetchAnswers, updateAnswer, fetchTopics, fetchTopic and fetchTopicQuestions. That keeps each scenario tied to the user-facing call it models. I'll check each mapping against the renamed interface so the comment names the method that really triggers that save path, rather than just a plausible one.

The store-side methods exercised here, such as saveAll, listAll, saveTokenWithList, updateTokenWithList, saveId, findEntry, storeList, listFavorites and saveDraft, are vague too. Renaming them is separate work, and I'm keeping this change to the repository layer so its scope stays reviewable. In this file, only the comments move. The store calls, JSON fixtures and assertions stay exactly as they are.

Since these edits are comment-only, this test's behaviour can't change. Its assertions still pin down that page one replaces a feed and later pages append, that answer pages replace then append, that an edited answer (id 41) is evicted from the cache, and that the topic square is replaced as a whole. The compile-level check on the rename sits elsewhere, in DataManagerImplTest, which must call signUp, createQuestion, fetchMemberQuestions, fetchQuestion, fetchAnswer and fetchProfile and still pass unchanged. A leftover reference to an old name would fail to build. Stale comments would not, which is why I'm grepping for the old names across the project as well.